In the HMI frame, the field that holds the background thread for the alarm display is called `relaxer`. The name says nothing about what the thread does. A reader of startAlarm(), stopAlarm(), run() or the alarm check in the frame's update code has to work out that it is the blinking alarm thread, and that it also serves as the token telling run() whether to keep looping. Please rename it to something that plainly says it is the alarm thread. Alarm behaviour must stay exactly as it is today.

The private Thread field `relaxer` is used in four places. startAlarm() creates a new Thread(this), stores it in the field and starts it. run() keeps looping while the field still equals Thread.currentThread(). The same loop clears the field itself once Main.control.isAlarm turns false. stopAlarm() nulls the field and then removes alarmMenu from the menu bar. The update path also tests `relaxer != null` to decide whether to restart the alarm or stop it. The field is both the running thread and the signal that stops it, yet its name suggests neither role. That makes the comments around it harder to follow than they need to be.

I'm going with a plain rename to `alarmThread`. It leaves the replace-to-cancel pattern alone: assigning a new thread or null still makes any older thread fail `alarmThread == me` and exit at its next check, up to one 2 s sleep later. I could rework this into an interrupt-based stop or a volatile flag, but that changes timing and concurrency behaviour, and a naming fix shouldn't do that. The comments that mention the field by name need updating in step so they stay accurate.

The field is private, so every reference probably sits in this class. I'll still search the project for any other use of `relaxer` before finishing. Behaviour should be identical. A test should confirm three things. startAlarm() followed by stopAlarm() still ends the loop and removes the alarm menu. A second startAlarm() retires the earlier thread. The update path restarts the alarm only when isAlarm is set and a thread already exists.